When the home screen (ActivityWakeUp) is opened with an intent that carries no action, or is handed a new intent without an action, it should stay open and keep showing the signed-in user's nickname. It must not close or fail. Launchers and our own code can deliver such plain intents, so the home screen has to cope with them.

The home screen probably reads the intent's action in its create path or in onNewIntent and branches on it. That breaks when getAction() returns null: the code may dereference it, or fall into a branch that finishes the activity or skips filling in nickName. I need to check both entry points. A plain intent built with only the component class is the case to handle. I want a missing action to mean an ordinary open, not an error and not a reason to close. Catching a failure around the branch would only hide the problem, so I would rather make the action comparison tolerate null.

The test signs in as "小明" and builds the activity with a plain intent through setup(). It then delivers the same plain intent with newIntent and lets Host.idle() run pending work. It asserts that nickName still reads "小明" and that the activity is not finishing. The newIntent step matters because a bug in onNewIntent alone would get past a test that only checks creation.